When an async encoding session is cancelled, or its polling thread fails, the wrapped encoder is never stopped. Its output file is left unfinished (a cancelled or failed GIF lacks its trailer) and its resources are held. Every way a session ends should close the wrapped encoder.

Today `stopQuietly` on `AsyncStreamEncoder` only moves the state from RUNNING to CANCELLING, and the comment says outright that the wrapped encoder is not stopped. The polling loop in `run` sees the new state, logs "Render complete", and exits with `enc` still open. The catch branch does the same: it reports `onEncodeFail` unless the state is CANCELLING and never closes `enc`. So a cancelled or failed GIF ends up with no trailer. I want the polling thread to own the shutdown. Calling `enc.stopQuietly()` from the caller's thread would race with a frame the loop is still writing. So after the loop, the thread stops `enc` if the state is CANCELLING, and in the catch it always stops `enc`.

In the catch I also use `getAndSet(State.IDLE)`. That decides in one atomic step whether the session was cancelled, and it leaves the object idle after a failure, which probably makes it reusable. A cancel that lands just as an exception is thrown then still suppresses the failure report. This relies on the wrapped encoder's `stopQuietly` not throwing. I should confirm that, because the call now sits inside the catch. The extension tests should check that the GIF file of a session that fails with "No frames available" ends with ';', and likewise the GIF of the error-then-complete session.